A component whose install flow calls a dialog from a dialog library does not stage reliably today. The library is a jar on the library path, declared in the component's .prp under [DIALOG_LIBRARIES], and the flow uses a call like "@dialog:Ask" followed by myDialogs.askPort(port = ORACLE_HOME). Staging should finish with exit code 0. The component's generated context code should pass the page's value for the dialog property into the named variable, and that code should compile into install.jar. Without this, any component that asks the user through a library dialog cannot ship.

The silent-ops tests already stage a sample component with -action STAGE and check the exit code and the staged output. No test yet covers a component that calls a dialog from a library. That case runs through several parts: the library lookup on the library path, the [DIALOG_LIBRARIES] entry in the .prp, the install flow parser, code generation for the component context, and the compile into install.jar. The companion block-compile test suggests the trouble sits in parsing. A headed comment in the interview flow should read back as one block, not two. The dialog's out argument should hold an OiscuExpression for its variable, since the generated dialog code and the observers expect that form. If either is wrong, the generated CompContext code is wrong or never gets made.

I'll fix the parser and the dialog wrapper so the flow text reads back as written. Then I'll add an end-to-end staging test, because a unit test alone can't show that the generated Java compiles. The test writes a small myDialogs.jar into a libs folder. Its library.xml declares one DIALOG, askPort, with a String property port marked INOUT "T". The test then adds the library line to the .prp and writes an .ivw whose dialog gives ORACLE_HOME to port.

The test should pin three things. Staging returns 0, and the output log is the failure message. The generated CompContext.java under Scripts/0/Components/sample/tools/v1_0_0_0_0 contains new OiisDlgInOutElem("port","ORACLE_HOME". The matching CompContext.class is present in install.jar. The libs folder has to be a place the stager searches; the spec setup probably already points there, but I still need to check that.